The layout binding classes, including the match-centre squad bottom sheet binding, call their base class through single-letter methods such as n, s, t, h, i, q and o. It is unclear what these names refer to, and they probably do not line up with the hooks that the data binding base class actually defines and calls. Included layouts may then never be registered, bound or rebound. These classes should use the base class's real, readable API so that they build and behave as bindings should. The same applies to the other binding implementations.

In this binding, the public constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 13, sIncludes, sViewsWithIds). The private constructor registers the two includes, ilNoDataNonePlayer and ilNoDataPlayer11, with s() and tags the root with t(). The class overrides h() to clear mDirtyFlags under the lock and then call ViewDataBinding.i() on each include. invalidateAll() marks both includes dirty and ends with q(). The field-change dispatcher o() sends local field 0 to onChangeIlNoDataPlayer11, and the switch also handles case 1.

The names carry no meaning. Because h() and o() are marked @Override, the base class in use must have methods by those names. If the androidx ViewDataBinding is meant to be the base, these probably neither compile nor hook into its lifecycle. The intended members are plain: mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, requestRebind and onFieldChange. I am renaming at the call sites and overrides rather than adding short aliases to a base class. Aliases would keep the unclear names and would still leave executeBindings and onFieldChange unoverridden, so the framework would never reach this code.

The behaviour must stay exactly the same. The view count passed to mapBindings stays 13. Flags are still cleared inside the synchronized block before the includes run, and the include order stays ilNoDataPlayer11 first, then ilNoDataNonePlayer. invalidateAll still invalidates both includes before requestRebind, and the case mapping in onFieldChange is unchanged. The same renames apply to RvTrayStoryBindingImpl, TrayVideoCarouselBindingImpl, BottomsheetStatsFilterBindingImpl, ItemHptoBindingImpl and the remaining binding implementations, and each should be checked for any leftover single-letter calls.

A test should inflate this layout through the binding. It should check that the binding can be found from the root view, which shows setRootTag ran, and that both included bindings exist. After invalidateAll, hasPendingBindings should report pending work that clears once bindings execute. It is also worth checking that a change on an included binding reaches onChangeIlNoDataPlayer11 through local field 0.